In the bot code fragment, the code that builds each command row gives some of its views vague local names. The speed holder frame is called `speed2`, and the comment edit field is called `c2`. Neither name says what the view is, and the "2" suffix hints at a pairing or version that does not exist. Anyone reading or changing the row-building code has to trace each name back to its `findViewById` call to know what it holds. The variables should carry names that match the views they refer to. Behaviour must stay exactly the same.

The fragment inflates a command row and looks up its child views by id. In three places it does the same thing: the bot edit path, the bot selection path, and a second edit path that passes `true` to `OpenBotEdit`. Each one fetches the `R.id.speedHolder` frame into a local named `speed2` and then attaches a click listener to it. That listener opens either the bot editor or the bot selection with `speedImage2`. Further down, the comment row fetches `R.id.commentText` into an `EditText` named `c2`, gives it a `ScrollingMovementMethod`, and attaches a `LongTouchListener`. The comment block above it already explains why both are attached, but the variable name `c2` says nothing about what it holds.

The only issue is readability. `speed2` and `c2` are not wrong, just opaque. Since the neighbouring views are named after their role (`timer`, `label`, `editBotButton1`), these two stand out. I'll name each local after the layout id it comes from: `speedHolder` and `commentText`. The id and the variable then read the same, so nobody has to map one to the other. I could rename the other odd locals at the same time, such as `speedImage2`, `botText2` and `editBotButton1`. I'm leaving them alone here, because they are captured by the anonymous listeners and used in more places, and I want this change narrow enough to check by eye. They can be cleaned up separately.

The things to watch are scoping and capture. Each `speed2` is declared inside its own block, so renaming all three to `speedHolder` creates no collision between blocks. I still need to confirm that no other local or field named `speedHolder` or `commentText` already exists in those scopes, since a shadowed field would be easy to miss. Neither `speed2` nor `c2` is declared final or used inside an inner class, so the rename doesn't affect capture. The listeners themselves stay the same: they still call `OpenBotEdit` with the duration text, the holder index, the boolean flag and `speedImage2`, or call `OpenBotSelection` with the command id, the index and `speedImage2`. The `ScrollingMovementMethod` and `LongTouchListener` setup on the comment field is also untouched.

Nothing outside this file should need to change, because these are method locals. I'll still search the file for any remaining `speed2` or `c2` references inside these methods, so none is left pointing at an undeclared name. A compile would catch such a leftover anyway.

A pure rename doesn't call for new behaviour tests. If UI tests exist for the command rows, they should confirm that tapping the speed holder still opens the editor in both edit paths and opens the selection in the selection path. They should also confirm that a long comment still scrolls inside its row and that a long press on the comment still starts the holder's touch handling.